The leaderboard screen does not reliably show the list of top players: the list only appears after an error message is published, and the signed-in user's row is not marked. It should list players by coins, highest first, with the user's own row marked "(You)".

Right now the fragment observes `viewModel.errorMessage` and hands each value to `LeaderBoardObserver` (case 2). That observer then registers a new observer on `leaderboard`, capturing whatever value it received. So nothing happens until an error is emitted, and even then the captured value is not the loaded list. The two LiveData sources are chained in the wrong order.

I'll keep the existing chaining shape and fix its order. The fragment observes `viewModel.leaderboard`. Case 2 receives the loaded list and registers on `userCoins`, and `DispatchLambda(3, …)` combines that list with the user's own row to mark it. Because LiveData replays the latest value to a new observer, a list published before registration still shows.

Some things still need a look:
- Each leaderboard emission adds one more `userCoins` observer. They are bound only to the view lifecycle, so this is worth revisiting.
- `errorMessage` is no longer observed here, so I need to check where errors are shown.

The test should seed two players and sign one in. It should poll until the adapter has items, then assert the higher-coin player comes first and the signed-in user's row ends with " (You)".